The generated binding classes call the Kotlin extension adapters in ViewBindingAdapters, such as setImgRes and textColorStart, as if they were plain static Java methods. The two sides drift apart and break easily. Binding code should call clearly named static adapters with the view as the first argument, so the Java and Kotlin callers stay consistent.

In the lottery results item, the binding calls ViewBindingAdapters.setImgRes on mboundView4 to set the status image. It calls ViewBindingAdapters.textColorStart on mboundView3 to colour the status text. Both are extension-style adapters, and the names are terse and inconsistent across bindings. Other generated bindings use the same calls, for example the rewards item, the VIP badge and the share item. The Kotlin win-boost item even has to wrap them in ViewBindingAdapters.run { … }. So I am giving ViewBindingAdapters explicit @JvmStatic entry points that take the view as a parameter and hand off to the existing extension adapters. The adapters keep their behaviour, and every caller gets one readable static name.

Here I switch the two calls to setImageRes and setTextColorFromHex. The arguments stay the same, and the visibility and text calls do not change. setImageRes is added in ViewBindingAdapters. I still need to confirm that setTextColorFromHex exists there with a matching signature, and that it delegates to textColorStart so the hex-string colour handling stays the same. A test should check that the status image resource and the status text colour come out the same as before.